On the product detail screen for a fixed-income product, the minimum-investment and expected-annual-return rows show junk when the server leaves those figures out. The value reads "null万元" or "null%", or just a bare unit. If a figure is missing, its row should still appear with its caption but with an empty value.

In the fixed-income branch of the detail callback, the value for the 起投点 row is built as fixedIncome.getStarting_point() + "万元", and the value for the 预期年收益率 row as getEarnings() + "%". Java string concatenation turns a null into the literal "null". An empty string becomes only the unit. Either way the user sees a unit with no number, or the word null. The start date and period rows pass their strings through as they are, so only these two unit-suffixed rows are affected.

I'll add a small private static helper, withUnit, that uses TextUtils.isEmpty to return an empty string for a null or empty figure and otherwise appends the unit. Both rows go through it. The rows are still added, so the captions keep their places in the layout. I'm not dropping a row when its value is missing, because the caption should still show. A test should open a fixed-income product that has neither figure. It should check that the 起投点 and 预期年收益率 keys appear with empty values and that no "null" appears anywhere in the rows.